The share bottom sheet, footer and header views look up their child views through `R.ViewIds.*`. That is not where Android's generated resource IDs for layout views live, so these lookups don't resolve against the IDs declared in the inflated share layouts. The share components need to find their WeChat, QQ, Sina, community, download and cancel entries, footer QR/title/description, and header avatar/name/time/QR views reliably. Otherwise the share UI cannot be built or shown.

In `YMShareBottomLayout`, the view inflates `R.layout.ym_share_bottom_layout` into itself. It then resolves each child with `rootView.findViewById(R.ViewIds.…)!!`: the WeChat text, circle and icon, QQ, Sina, HQ community, download, cancel, and the cancel group. `R.ViewIds` is an unclear container. Ids declared in layout XML with `@+id/` are generated under `R.id`, so these references point at the wrong place. Because of the `!!`, any lookup that misses would crash during init rather than degrade quietly.

The fix is to reference `R.id.ym_share_…` for every lookup and keep the same names, the `!!` assertions and the inflate call. I could introduce a `ViewIds` holder or switch to view binding. Both would be larger changes than the problem calls for. The layouts already declare these ids, so plain `R.id` is the direct, conventional route. The same mistake exists in `YMShareFooterView` (QR code, title, description) and `YMShareHeaderView` (avatar, name, time, `iv_qr_code`), so I correct those together. I'll also search the project for any remaining `R.ViewIds` use and check whether some file defines it, which would then be dead.

The attrs-handling logic stays as it is. With no attrs, visibility and styling still come from the layout. A test should construct each view in code and with attrs, and check that every looked-up child is non-null. For the bottom layout, it should also check that clicking the cancel entry still works.